Sharing to WeChat from the personal screen creates a fresh WeChat API instance every time the user shares, and only the most recent one is kept and cleaned up when the screen is destroyed. Repeated shares should reuse one instance, so nothing goes untracked.

Today the share path in PersonalFragment builds a SendMessageToWX-style request and then calls WXAPIFactory.createWXAPI with the application context each time. It assigns the result to the wxApi field, calls registerApp, and calls sendReq, telling the user when sendReq returns false. Because the field is overwritten on each share, every earlier instance is dropped without being detached. onDestroy only ever detaches the last one. Sharing several times in one visit leaves the earlier instances orphaned.

The simplest fix is to create the instance lazily: build it only when wxApi is null and reuse it afterward. I keep calling registerApp on each share, since that is cheap and keeps registration current. onDestroy still detaches the single instance. It probably should also reset the field to null, so that a reused fragment creates a new instance instead of touching a detached one. I need to check that. A test should share twice and assert that createWXAPI runs once and that the instance detached in onDestroy is the same one.